The background-half test class names its tests with numbered codes: b1SubPluginsCreateBothTables, b2StartRegistersEverythingAndDestroyUndoesIt, and so on through b9. Its class comment also says "B1-B9". One test even carries "AndB9" in its name. These codes point at a numbering scheme that nobody reading the tests has in front of them. As a result, the names and comments say less than they could and are hard to keep in order. The tests should be named and described by what they check, and should read the same way as the other test classes for the plug-in.

Today every test method in this class starts with a code from b1 to b9, followed by a description such as SubPluginsCreateBothTables or CommandsAnswer. The class Javadoc begins "B1-B9:" before saying that it covers the background half as the host runs it. The codes refer to an outside list of behaviours. Without that list they tell a reader nothing, and the description after each code already says what the test does.

The worst case is b3PackageEventsRescanAndDropAndB9ListsThem. It uses "B9" to mean the package listing. Yet the method called b9 is b9AsyncTodosAndRequest, which is about asynchronous todos and a request. So the one name that mixes two codes also depends on knowing what B9 stood for. I rename it to packageEventsRescanAndDropAndThePackageListShowsThem. The test body installs ALIPAY, com.icbc and org.example.notes and then checks what is listed, so the new name describes the checked behaviour in words.

For the rest I only drop the leading code and lowercase the first letter of what remains. That gives subPluginsCreateBothTables, startRegistersEverythingAndDestroyUndoesIt, payActivityLaunchesTheStripUnlessSkippedOrBlocked, paySmsAreKeptAndListenersHearOfThem, hookInjectsOncePerVersionAndReportsToAddedHandlers, pushedSwitchesAreAppliedAndReported, commandsAnswer and asyncTodosAndRequest. I considered writing fuller names, but the remaining words already describe each test well, so a minimal rename keeps the history easy to follow. The Javadoc loses its "B1-B9:" prefix and otherwise stays the same.

The same cleanup is needed in the sibling test classes. PayIndemnityPagesTest mentions F16 to F19, PiPaySecureTest mentions F1 to F8, F11 and F15, PayPagesTest mentions F12 to F14, and PaySmsPageTest mentions F9, F10, F20, F21 plus B1 and B8. Each of those comments should list the pages or entries it covers in words instead. In PaySmsPageTest the numeric command ids 11862026, 11862027 and 11862023 stay, since they are real command values the tests send, not labels.

These are JUnit 4 tests run by RobolectricTestRunner. They are found through the @Test annotation, not by name, so renaming changes neither discovery nor behaviour. The one thing to watch is run order. JUnit 4 sorts methods deterministically by a hash of the name by default, so the order will probably change. If a test quietly depends on state left by an earlier one, the new order could expose that. The tests appear to set up their own state through host and helpers like install and taskChanged, and b2 even unloads and reloads the host. Still, I should rerun the whole class to confirm nothing depends on order. I should also search the project for the old names, such as build filters or docs that cite a test by name, and update any that turn up.

No new test is needed, because the assertions are unchanged. The check is that the class compiles and every test passes under its new name. A grep for "b[0-9]" method prefixes and B/F codes in the test comments should come back empty apart from the real numeric ids.